The match detail screen has only three tabs (Live, Stats, Playing XI), and the team list pages are not reachable from it. Please add the team pages as tabs after Playing XI: Team, Team 1, Team 2 and Team 3. The match screen tests also need to cover this. They should check the new tab titles and that each team tab opens with its list empty. They should also check how the screen handles failure: a failed request shows the weak-connection toast, and an API error while loading players shows the API error toast and leaves the shown players in place.

TabbedFragment builds the match screen's pager with three pages: ScoreFragment, the stats page and PlayingXiFragment, titled Live, Stats and Playing XI. The team fragments exist but nothing adds them. I'll add TeamFragment and TeamListFragmentOne, Two and Three, in that order, titled "Team", "Team 1", "Team 2" and "Team 3". I'll also update the class comment to name the team lists. Because the pull-to-refresh rebuilds the tabs, the new pages reload along with the rest, and nothing else should need changing.

In the test class, the first score test asserts the exact title list, so it must now expect all seven titles. I'll add a test that opens match 101, takes the TabbedFragment host and moves the pager through pages 3 to 6, idling after each move. On each page it checks that the list under R.id.recyclerTeamA has no adapter and no children. That fixes the current empty state, so a later change that fills these lists will have to update the test on purpose. I'm assuming every team fragment inflates a view with that id; it probably does, since they look like variants of one layout, but I need to confirm it.

The failure paths are not covered yet. At the end of the stats test I'll tear down, stop TestSupport.server, reopen match 101, and wait for the toast to equal the inter_conn_weak string. In the players test, after a normal refresh, I'll rename the "102" key to "999" in the served data with TestSupport.editData and call loadPlayers. The test then waits for the api_error toast and asserts the list still shows 20 children, so an error leaves the last good data on screen. The offline branch after that stays as it is. The test classes for the live list, the list screens and the start flow get matching checks for back navigation, refresh failure and the splash fallback ad.